The `onFail` callback parameter is misspelled as `httCode` in many HTTP callback overrides across the app, including `UserFlutterCallHandler`. It should read `httpCode` everywhere, so the name is correct, searchable, and matches the callback it overrides.

In `UserFlutterCallHandler`, the two `onFail` overrides take `httCode: Int` next to `httpError`: the WeChat unbind failure and the handler that maps error code 30010 to false. Neither body reads the code. They only use `httpError`'s `errorCode` and `errorMessage`. So renaming the parameter changes no behaviour. The toast, the `result.error` call and the 30010 branch all stay as they are. The typo recurs in many other callback implementations, such as `LoginViewModel`, `GlobalUser`, `GlobalConfig` and the order and share handlers, so I fix them all together rather than leaving a mixed spelling.

Kotlin warns when an override's parameter name differs from the supertype's. If the interface that declares `onFail` also spells it `httCode`, it needs fixing too, probably in a file not listed here. That also keeps named-argument callers working. No test is needed beyond a clean build.